The form page tests cover viewing a document's workflow chart and the form list. They never cover an approver approving an H5 form from the notice page. That is a core job, and a regression there would go unnoticed. A test is wanted that opens an H5 form waiting for approval, approves it with a comment, and finishes the flow when there is no next approver. It should then check that the document is finished and that the comment is in its history. The class also repeats the same start-backend, sign-in and stop-backend boilerplate as other test classes, and that repetition should go.

Today FormPagesTest runs under RobolectricTestRunner. It has its own @Before, which starts the backend through AppTestSupport and signs in as 13800000001, and its own @After, which stops the backend. SapMainTest carries the same code almost line for line. I'm moving both onto a shared base class, SignedInTest, so the runner annotation and the lifecycle live in one place. I'll then drop the JUnit lifecycle and runner imports from this file. Some classes, like CompanyTest, need extra setup such as turning off operate-direct or keeping a reference to MainActivity, so they can keep their own setup. The base class only has to cover the plain signed-in case.

The missing coverage is the approval path for an H5 form opened from NoticeApproveActivity. The seed store has a formDocs row with docid 2001, but I don't want to change shared seed data. Instead I deep-copy that row, give it docid 3002 and mentid 2030001, and add it to the table. The test launches the notice screen with those extras and a notice title. It taps approve_btn, follows the next started intent into FormApproveActivity, types a comment into editText and taps bt_approve.

After bt_approve the app should ask for a next approver. There isn't one, so the test taps dlg_cancel on the latest ShadowAlertDialog to end the flow. That step depends on the dialog actually appearing. If the app skips it when no next approver exists, getLatestDialog would be null and the test would fail there. That is probably fine, because it would flag a real change in behaviour. The run() waits (1500, 1000, 300) give the backend calls time to complete.

The assertions read the same JsonObject I inserted. This assumes the backend store changes the stored object in place and does not replace it, which I still need to confirm. The test should pin down two things: the document status is "F" after approval, and the serialized history contains the comment "已阅，同意". I need assertEquals for the status, so that import comes in.